The point cloud node no longer compiles after the shape model was reworked. `sourceShape` and the entries in `segments` are now typed more generally than `Mark`. The region-link constructor and the cloud-region arithmetic still expect `Mark`, and `getOwner()` is no longer how a region points at the shape it belongs to. The node should build again and behave as before: isolate the source shape, exclude segments, and skip the source's own region when rebuilding segments.

In this class `sourceShape` and the items in `segments` are now declared as `Element3`, or something close to it, not as `Mark`. The `SegmentLink` constructor, though, takes a `Mark`. So does the region computation: it assigns `sourceShape` to `cloudRegion`, assigns `segments.get(0)` to the `Mark` variable `segmentationRegion` that feeds `Mark.complement`, and passes the result into `Mark.combine`. The region-change listener also filters regions with `region.getOwner() == sourceShape`. That accessor seems to have been renamed or given a new meaning across the model. `ShapeGenerator` now uses `getOwnerPoint()` for the document owner. Here the relation I need is which shape the region is attached to, and that is probably `getTarget()`. I should check this against the `BaseElement` definition.

The lightest fix is to cast to `Mark` where a `Mark` is required, matching what `MenuActions` does for its `SegmentLink`. Retyping `sourceShape` and `segments` as `Mark` everywhere would be cleaner. But it would ripple into callers I haven't audited, and the rest of the code base is taking the cast approach. The risk is a `ClassCastException` if a non-`Mark` element ever reaches these paths. The existing `(Mark[]) segments.toArray(new Mark[...])` already assumes every segment is a `Mark`, so the assumption is not new. A test should check three things. The importer gets one ISOLATE link for the source followed by EXCLUDE links for each segment. The cloud region equals the source minus the union of the segments. And a region whose target is the source is left out when segments are rebuilt.